The binding classes in this library expose the three-argument inflate entry point as inflateAttach. Standard view binding calls it inflate, so callers written against the usual API cannot find it and fail to compile. Each binding should offer the conventional inflate overloads, with the same attach behavior as today.

Each binding class, including ActivityMainBinding, has inflate(LayoutInflater), which forwards to inflateAttach(inflater, null, false). That method inflates the layout with attach set to false, adds the root to parent when attachToParent is true, and hands the root to bind. The behavior is fine. Only the name is wrong. Code that expects the usual inflate(inflater, parent, attachToParent) signature will not compile. I could add an inflate overload and keep inflateAttach as a deprecated alias. But these are simple wrapper classes, and a second name for the same operation just invites inconsistency, so I'll rename it outright.

The one-argument inflate must now call the three-argument inflate. Overload resolution picks it cleanly by arity. The header comment, which names both methods, needs updating too. The same rename applies to every binding class in the package. Any callers of inflateAttach elsewhere in the project probably exist and still need a look, since they will break. A test should pin down that the three-argument inflate adds the root to parent only when attachToParent is true, and that the one-argument form leaves the root unattached.